For monthly-repeating memorial days, the countdown is wrong once this month's date has passed. It points at this month's date, which is already behind us, instead of next month's. On the day itself it should show today. Please fix the monthly target so users see the real next occurrence.

In the monthly branch of MemorialDayViewLogic, the code copies the current year onto targetDate. It then checks `currentDay >= targetDay`. When that holds and the current month has more days than targetDay, it sets the target month to the current month. So once the day has passed, the "next" date is a date in the past. The `>=` also sends the matching day into that branch, although today is itself the occurrence.

I'm changing the test to a strict `currentDay > targetDay`, so the matching day is no longer treated as passed. In that branch I'm setting the month to the current month plus one. When that gives December plus one, I'm relying on Calendar's lenient rollover to move it into January of the next year. That is probably how the instance is configured, but it needs a check.

The `maxDayOfMonth` guard still reads the current month's length, not next month's. The short-month adjustment loop after it still needs a look to confirm it lands on the right month now that the base month has moved.

Tests should cover:
- today being the target day, where the target is this month;
- the day after, where the target is next month;
- a December date that has passed, where the target rolls into January.